The Robolectric tests each build their seed rows for the in-memory backend through whichever test helper they happen to use. Some go through ImData.row and others through MineData.row, even though all of them insert into the same store. That makes the fixtures inconsistent, and it ties every test to helper methods that only duplicate the backend's own way of building a row. The tests should build rows straight from the backend store so there is one shared way to do it. Test behaviour should stay exactly as it is.

Right now the business-circle test builds its goods fixtures with ImData.row. That covers the two colour combos, the combo group holding them under "commodityComboList", and the goods record with its pictures, price and details. It then inserts that record through ImData.store().insert("goods", ...). Other tests do the same work with MineData.row before calling MineData.store().insert. The helpers are probably thin varargs key/value-to-map builders, with each test class reaching for its own.

I'm going to import backend.Store and call Store.row wherever a row map gets built, including the nested rows inside lists such as the combo list here and the goodsList in the order fixtures. I'll leave the store accessors alone: ImData.store(), MineData.store(), newId() and insert still carry the per-test store setup. The only thing moving is row construction. I'd rather not add yet another shared test-side helper, because backend code such as VideoRoutes.publish already takes these maps, and building them with the backend's own builder keeps one definition. Before switching, I still need to confirm that Store.row keeps key order, accepts mixed value types (strings, doubles, ints, nested lists), and returns a mutable map. Some tests rely on that last point, for example OrderTest calling put("orderTime", ...) on a row it already inserted.

The change repeats across the other test classes as well: mall, publisher, help/news, order, notification and others. Once every caller has moved over, ImData.row and MineData.row can probably be deleted, but I need to check for remaining callers first. No new test is needed. The existing tests should pass unchanged, which shows the stored rows are the same as before.